When an ATSHashIndexV3 is built without a hash algorithm, the encoded sequence leaves out the algorithm field. The hashes are still computed with the sha-256 default. The encoding should always carry the algorithm actually used, so that decoding it gives that OID back.

Right now the constructor picks an AlgorithmIdentifier. If hashAlg is non-null, it uses that and adds its ASN.1 object to the sequence. Otherwise it falls back to sha-256, OID 2.16.840.1.101.3.4.2.1. That fallback is only kept in algInfo, because the add call sits inside the non-null branch. The default case therefore produces a sequence with no algorithm entry. The comment calls this intentional, but the field is the mandatory first one, so a decoder reading getHashIndAlgorithm cannot find the algorithm the hashes really use. I could add a second add call in the else branch. It is simpler to move one add call after the if/else, so both paths write algInfo in the same position. The comment claiming that only caller-supplied algorithms get written has to go.

A test should build the object with a null algorithm and a JCEHasher, encode it, decode it with ATSHashIndexV3.decode, and check that getHashIndAlgorithm().getOid() equals 2.16.840.1.101.3.4.2.1. The explicit-algorithm case keeps the same output, because it still adds the same object first. Anything that decodes a v3 index should probably get a look, in case it treated a missing algorithm as meaning the default.